The undo, hint and redo click listeners still use the game screen's old member names (the move history, selected box, selected row and column, cell text grid, user board, board size, activity context, and the digit-counter and hint-counter helpers). The activity and the saved game state now expose these under new names, so the listeners no longer match them. The listeners need to use the current names, with no change to what undo, hint or redo do. That keeps the project building and lets the new UI tests drive the game through the activity's state.

Here is what undo does now. It returns at once when the move history is empty. Otherwise it takes the entry at index 0, because hint and erase insert at index 0, so that entry is the newest. It returns without consuming the entry if the entry has no container. If that container is not the current selection, it selects it. It then posts a delayed runnable on the selected layout, and the comment says the restore reads the selection 300 ms later. Inside the runnable, a null selected text or layout returns before the entry is removed. A restore happens only when the selected text is the cell at the selected row and column. An entry that is enabled or has an empty title restores notes. Anything else restores the number and re-checks it against the solution to set the pressed state and update the digit count. The entry is then removed by identity, not by index.

The problem is not in that logic. The activity's members have new names. The history list is now history, selectedBox is selectedLayout, and selRow and selCol are selectedRow and selectedCol. textCells is cellTexts, userBoard is currentBoard, size is boardSize and activityContext is context. updateDigitCounter is updateDigitCount. On the game state, the notes field is now note and the user board is filledData. The listeners still point at the old names, so they have to follow.

I could keep the old names alive as aliases or accessors on the activity. That would mean two names for the same state, and for arrays like the board and notes a stale copy is a real risk. The game state's new field names probably follow what the saved state uses, so mirroring them under old names would only hide that. A straight rename in every caller is simpler and leaves one source of truth.

This has to be a pure rename. Every condition, branch and assignment order stays as it is. That covers the reselect check, the null guard inside the delayed runnable, and the rule that only entries where at least one note came back update the game state's note field. It also covers the extra updateDigitCount call for a replaced number that matched the solution, and the reselect with restoreBackground cleared when no note is shown. I will not change behavior while renaming. Any edge case here should act exactly as it did before. The comments naming the fields get updated so they keep matching the code, including the one about the entry staying in history when the selection is null at run time.

The same rename reaches the sibling listeners. The hint listener builds the history entries that undo consumes, so its history, selectedLayout, selectedRow/selectedCol, boardSize and gameState.note uses must match. The redo listener also uses hintsLeft, gameState.pendingHint, updateHintCounter and updateHighlights. Other listeners or helpers that touch these members probably need the same treatment, and I still need to search the project for leftover old names once it compiles.

The new activity test reads currentBoard, cellTexts, cellLayouts, digitLayout and solution directly, so those names are now part of the test contract. A test should check several things: undo on an empty history changes nothing; undoing a number entry restores the previous value in the cell and in currentBoard; and undoing a notes entry brings the notes back and copies them to the game state's note field. After the delayed runnable runs, the entry should be gone from history. A hint on a wrong cell should lower the remaining hint count and mirror it into the game state.